The air quality detail screen calls the shape builder and the recycler divider DSL through names that no longer match the library API used across the rest of the app. One is the older setSolidColor, the other a cryptic one-letter v(true). The screen needs to use the same readable shape and divider calls as the wind, river and calendar screens, with no change in look or behaviour.

In AirQualityDetailActivity the daily AQI list sets up its horizontal divider with setDivider(15dp, false) followed by v(true). The name v does not say what it does. The same pass in other screens replaces one-letter builder calls such as f, m, E and H with descriptive ones, so I read v(true) as the divider flag for including visible edges and write it as includeVisible = true. That is an inference, so I should check the divider class before relying on it. In onBind, both the small AQI colour dot and the item background are painted through shapeBuilder!!.setSolidColor(...).into(view). Elsewhere that call becomes setShapeSolidColor, and .into(view) is already the terminal call, so only the setter name changes.

The values stay the same. The dot still only changes when getAqiConfig returns a config. The selected item is still white and the others #E9E9E9. The date text colour logic is untouched. The !! on shapeBuilder remains, so a view without a builder still throws. I also need to check that any other callers of the old names are updated in step. A quick manual or UI check should confirm the 15dp divider spacing, that the selected day shows a white background, and that the AQI dot colour still matches ChartDrawUtil.getAqiColor.